The multiversal beacon deals no special damage when swung, and holding it does nothing. It should work as a weak melee weapon that deals 3 damage per hit. The player holding it should also get Resistance, so carrying the beacon has a real use.

The beacon item is probably a plain item today. Attacking a mob with it deals no set damage, and nothing happens while it sits in the player's hand. The existing tests in ItemsAndBlocksTest cover the beacon's teleport behaviour, which shows "Mob Transported". There is nothing for combat or for a held-item effect. I want two behaviours. A melee hit should take exactly 3 health off the target. While the beacon is held, the holder should gain Resistance (MobEffects.f_19606_). I'd rather give the item an attack-damage attribute, or use the tiered-weapon route MCreator offers, than hard-code damage in a hit hook. I'd apply the effect from the item's inventory tick when it is in the selected slot, so it lapses once the player switches items.

The new test holds the beacon, spawns a zombie, and has the player attack it. It checks that the zombie's health equals its max health minus 3. It then runs one server tick and checks that the player has Resistance. That check would pass whether the effect is granted on the tick or on the hit. The item class and its registration need a look so the damage value is exact.